The test for launching the main screen with the internet option enabled checks different things depending on whether the build machine can reach the network. On a connected machine it only checks that the page loads and silently skips the no-connection dialog checks. The test should always verify the no-connection dialog and its finishing behaviour, whatever the host's network.

Right now the test turns on "usainternet", builds `MainActivity`, and then calls `pingSucceeds()`. That helper runs the same `ping -c 1` command the app uses through `Runtime.exec` and treats an `IOException` as failure. If the ping works, the test only asserts that `RecordingWebView.loaded` holds `PAGE` and returns early. So the empty-load assertion, the alert text "NO HAY Conexión de Internet !. Revise la conexión y pruebe de nuevo", the button click and the `isFinishing()` check only run on machines without network or without a ping binary. Whether the test checks anything useful depends on the environment, and the dialog path can go untested without anyone noticing.

I'm removing the branch and the helper so the test always takes the offline path. That also makes the `IOException` import unused. What I still need to check is how the app's connectivity check behaves under Robolectric with the test's config. The test should only assert the offline outcome unconditionally if that check fails in this setup, probably because it can't reach a real network. If it can succeed on a networked host, the check needs to be pinned down in the test setup, not probed. The test should then fix the empty load list, the exact dialog message, and that dismissing the dialog finishes the activity.